The text-change callbacks behind the two-way bound fields on the skilled nursing care plan form, and its sibling forms, implement a home-grown callback interface. Their entry points are named run() or onTextChanged(), and the interface is imported from several different packages. They also reach the view model's live data through a type named a0_2 and a method d(), whose meaning is unclear. These classes need to plug into standard AndroidX two-way data binding and read the care plan through the ordinary LiveData API, so they compile and work with the framework's generated binding code.

CarePlanFieldUpdater2 implements an ObservableCallback imported from bindingcore, and its work happens in run(). It switches on caseIndex. Case 0 copies text into ParamOther, 1 into A1020_GEN_ORDER_FREQ, and every other value falls through to RespHigh. Each branch reads the edit text with BindingAdapters.getTextString and takes the binding's viewModel. It then reads vm.carePlan as an a0_2, calls d() on it, casts the result to OADSkilledNursingCarePlan and assigns the field. Sibling listeners such as CarePlanFieldWatcher, LivingSupportTextListener2, MusculoskeletalStatusCallback and NoteTextListener follow the same pattern. They import ObservableCallback from different packages, and LivingSupportTextListener2 even uses a different method name (onTextChanged). That inconsistency is the underlying problem: none of them fits the framework's two-way binding contract.

The need is to hand the generated bindings an object they already know how to call. androidx.databinding.InverseBindingListener has a single onChange() method, which is the natural target. I implement it directly and drop the local callback interfaces rather than keep a shim that extends or adapts one. A shim would preserve the scattered imports and the naming confusion. For the data side, vm.carePlan is a MutableLiveData, and its getValue() returns the current record. I type the local as MutableLiveData and call getValue(). I keep the raw type and the explicit cast, because whether carePlan is declared with a type parameter on VitalSignsViewModel still needs a look.

The behaviour inside each branch is otherwise unchanged. The text is read before the null checks, and a null view model, null carePlan or null record still drops the edit silently. The record is still mutated in place with no setValue afterwards, so observers of carePlan are not notified. I am not altering that here, though it may deserve its own look. The switch default also keeps routing negative and large indices to RespHigh.

Other things must move in step. The view models probably need carePlan, supportLiveData, info and the musculoskeletal status to be exposed as MutableLiveData. Any generated or hand-written binding that called run() or onTextChanged() must now call onChange(). In CarePlanFieldWatcher the old app.binding.BindingAdapters.getText calls become adapters.BindingAdapters.getTextString. The old ObservableCallback types can probably go once nothing references them. A test should build the binding with a view model holding a plan and set text on freqEdit, the ParamOther edit and respHighEdit. It should then fire onChange() for indices 0, 1 and some other value, and check that the right field changes. It should also confirm that a null view model, null live data or null value causes no exception.